In the user administration dialog, a failed save goes unnoticed. Creating a user clears the status line even if saving that user failed. Confirming the dialog closes it even if some dirty users could not be saved. A failed save should leave the error visible and keep the dialog open, so changes are not silently lost.

Right now the create-user path calls saveUser(user), adds the row, selects it and then always clears the status with setStatus(""). The confirm path loops over every row in userTableModel, saves each dirty user, and then calls end() no matter what. saveUser evidently returns a boolean. I'm assuming it reports its own error through the status line on failure, which I still need to confirm. If so, the unconditional setStatus("") wipes that message, and end() closes the dialog over unsaved changes. Using the return value in both places is the smallest fix.

When creating a user, I still add and select the row after a failed save so the user stays editable, and I only clear the status on success. When confirming, I keep looping after a failure so every dirty user is tried. I track whether all saves succeeded and call end() only if they did. f.exit() must run on every path.

A test should check that a failing saveUser keeps the status message and keeps the dialog open on confirm.